StreamMessage cannot be used as a full protobuf message. It has fields and builder plumbing, but neither the message nor its Builder supplies the standard message and builder members. So you cannot build an instance from a builder, serialize it, size it, compare two instances, or get its parser and descriptor through the usual protobuf API. Callers that parse, build or write StreamMessage, including messages that contain it, need it to behave like any other generated message. Its wire form should be field 1 for third, 2 for second, 3 for first and 4 for the repeated entries, followed by any unknown fields. The sibling messages in this package need the same fix.

Today StreamMessage holds four pieces of state. There are three singular message fields, first, second and third, and a repeated list of StreamEntry called entries. Its Builder keeps plain values (firstValue, secondValue, thirdValue, entries) next to lazily created field builders (firstBuilder, secondBuilder, thirdBuilder, entriesBuilder). Nothing connects these to the protobuf runtime. No Builder method turns that state into a StreamMessage. The message has no writeTo or getSerializedSize, no parser or descriptor accessor, and no field accessor table. The Builder class closes right after the entries field-builder getter, so the gap sits in two places: the tail of the Builder and the body of the outer class.

For the Builder, buildPartial should construct the message through the private (Builder, byte) constructor. For each field it takes either the plain value or the built value from the field builder, whichever is in use. The entries list needs care when no entriesBuilder exists. The builder's own list may still be mutated later, so I copy it into a new ArrayList and wrap that in an unmodifiable list rather than handing the list over directly. build wraps buildPartial with the usual isInitialized check. There are no required fields, so isInitialized can return true. The descriptor and accessor table both come from proto.MessageSchemas under "o.StreamMessage". I still need to confirm that this key is registered there with field numbers that match.

Serialization follows the field numbers: third is 1, second is 2, first is 3, entries is 4. The naming runs opposite to the numbering, and the reason is unclear. I keep it exactly as is and do not reorder by name, because the numbers define the wire format. Each singular field is written or counted only when it is non-null. Each entry is written as its own field 4. Unknown fields go last. getSerializedSize caches its result in memoizedSize and returns early when the cached value is not -1.

For equals and hashCode, the obvious alternative is a field-by-field comparison. I compare toByteString instead. It reuses writeTo, includes unknown fields, and keeps hashCode consistent with equals at no extra cost. The downside is that two messages have to serialize in order to compare, which I accept here. newBuilderForType(BuilderParent) ignores the parent and returns a plain Builder, and toBuilder merges this message into a fresh Builder. The same treatment is needed in PlaybackConfig, TimelineWindow and RecordMessage.Entry. PlaybackConfig's repeated StreamEntry field builders also need StreamEntry.Builder as their builder type parameter instead of Object.

A test should build a StreamMessage with all three singular fields and several entries, then serialize and parse it back. It should check that the result equals the original and has the same hashCode. It should check that getSerializedSize matches the byte length and that the bytes put fields in order 1 through 4. It should also cover a message with the singular fields unset, confirming that nothing is written for them, and a builder whose entries were modified after buildPartial, confirming that the built message does not change.